The shared test base for the app's Robolectric tests has no way to check two things that new tests need. It cannot tell when every network request the app has sent has had its reply handled. It also cannot tell whether the loading dialog is still on screen. Because of this, tests cannot confirm that screens such as withdraw and withdraw history close their loading dialog when the server is down. They also cannot settle reliably before they assert. Tests need a dependable way to wait for outstanding replies and to check the dialog.

Today the base class offers `waitFor` with a `BooleanSupplier`, which pumps the main looper until a condition holds, plus sign-in helpers. Tests guess at readiness by polling for visible text. That works when a reply changes something on screen. It gives nothing to poll on when the server is stopped and the app should only dismiss a dialog and toast. The new wallet test stops the server, clicks withdraw, and expects the "Something went wrong, Try again!" toast and no loading dialog. It then reopens WithdrawActivity and WithdrawHistoryActivity and waits for the dialog to go.

For the dialog, I will take `ShadowDialog.getLatestDialog()` and report whether it is non-null and showing. On most screens the latest dialog is the loading one. That is an assumption, so the doc comment says "on most screens".

For requests, the app sends them through `VolleyManager.getInstance(...)`, which holds a `requestQueue`. Volley's `RequestQueue` keeps in-flight requests in the private `mCurrentRequests` set. Requests leave that set only when finished, which is probably after the response is delivered on the main thread. I will reach both fields by reflection and wait until the set is empty. Volley mutates the set under its own lock, so I synchronize on it while reading. Adding a hook inside VolleyManager instead would touch app code just for tests. Reflection breaks if Volley renames the field, and a test using it would fail loudly in that case. A test should pin down that the dialog is gone after a failed request.